After the repair dialog is closed, it keeps reacting to "updateRepair" broadcasts and rewriting its texts. The main screen also keeps its repair progress ticking after it is destroyed, and can run it more than once. A closed dialog or screen should stop following the repair.

RepairDialog builds an updateReceiver in its constructor that refreshes the texts on each local "updateRepair" broadcast. The receiver is probably registered with broadcastManager in onCreate, but nothing ever unregisters it. So once the dialog is dismissed, the LocalBroadcastManager still holds the receiver, and with it the dialog and its views. Later broadcasts keep updating views that nobody sees. I'll override onDestroy, call super first, then unregister updateReceiver. This pairs the unregister with where the receiver is registered, so it runs once per popup lifecycle. Unregistering in a dismiss callback could break that pairing if the popup is reused. I'll also update the comment to state that lifetime.

MainActivity has a related leak. Its repairRunnable keeps reposting itself after onDestroy, and each new repair start posts another loop on top of the old one. So onDestroy should remove the callbacks, and the old runnable should be removed before a new one is posted. Tests should check two things. First, a dismissed dialog's size text stays the same after a new RepairSize and an "updateRepair" broadcast. Second, RepairSize stays the same when the main looper runs idle for 12 seconds after the activity is destroyed.